Several files import error classes under misleading aliases. For example, `ApiError` is imported as `ApiHttpException` and `NoInternetError` as `NetworkException`. Readers see names that don't match the real types, which makes error handling harder to follow and search. The code should refer to these errors by their actual names.

In this use case, `ru.obletro.domain.errors.ApiError` is imported as `ApiHttpException`. The `mapFailureSuspend` block then checks `error is ApiHttpException && error.errorCode == 400`. The check itself is correct; only the name misleads. It suggests an HTTP exception class that doesn't exist, so grepping for `ApiError` misses this site. I'll drop the alias and use `ApiError` directly in the import and the `is` check. Behaviour stays identical, because the alias and the real name resolve to the same type.

The same pattern shows up elsewhere, so I'll fix those together. `CommonApiError` is imported as `RemoteErrorException` in the request handler delegate. `NoInternetError` is imported as `NetworkException` in the auto-import reducer and in the flights repository, including its `catch` clause. Before removing each alias, I need to confirm nothing else in those files declares or imports an unaliased `ApiError` or `NoInternetError` that would clash. This is a pure rename, so no new test is needed. The existing 400-code handling and the no-internet retry paths should still pass and keep pinning the behaviour.